The search tests don't reach search the way a user does. They open Home with a bare intent, push a hand-made fake map into the results fragment, and write the login state straight into preferences halfway through a test. Nothing they cover goes through the login screen, the location permission or the map that the Maps SDK actually builds. A break in any of those would still pass. I want the search tests to sign in on the login screen with the device's place allowed, and to check pins and the info window on the real map.

Right now most search tests call openSearchTab with a plain Intent for HomeActivity_ and then mapOf. mapOf looks up SearchResultsMapListFragment by the "resultsFragment" tag and calls onMapReady with a FakeMap. The assertions then read that fake's markers, its icon, its infoWindowShown flag and its cameraMoves strings. The follow test first asserts that a logged-out tap opens "loginDialog". After that it writes userId, profileId, apiToken and loggedIn through ActivityPresenter to skip the login. So the tests check the fragment's calls into a map object, and nothing proves a map appears on screen or that a signed-in start reaches search.

The Play services host part makes this possible now. It installs the Play services app, binds its fused location service and puts the device in Lisbon, so the Maps SDK finds its renderer on its own. Home also starts AppLocationHelper in onCreate and asks for location when the permission is missing. That means a real start can carry the whole path, and I should stop faking it.

I'll add a signIn helper. It grants coarse and fine location, builds Splash_, taps emailLoginButton, and builds EmailLoginActivity_ from the intent Splash starts. It enters DEMO_EMAIL and DEMO_PASSWORD, taps login, waits for the splash to finish, and returns the Home intent that comes next. Granting the permission first keeps Home from stopping on the permission request. openSearchTab can no longer rely on a single idle, because the real map becomes ready later. The map's own search around the device is the first request, so it waits for ends() to reach at least 1 and then idles for a second.

Without FakeMap, I'll read the map from its view tree under R.id.map. A recursive walk gathers the ImageViews as pins, in marker order. The pin icon comes from the shadow's getCreatedFromResId on the drawable. The info window is the first visible TextView. For the swipe test, "camera moved to the marker" becomes "the selected pin sits at the centre of its parent by translation", within one pixel, plus the info window showing that result's name. A tap on a pin is now a performClick on the pin, and the test also checks that the info window switches to result 0.

Some edge cases follow from the real start. The user is signed in from the beginning, so the logged-out login-dialog check no longer fits. I'll drop it and the ActivityPresenter writes, and rename the test to cover opening a card and following or unfollowing. The "beyond its place" test assumed no alert dialog existed before the search. Dialogs from the start may probably still be the latest one, so I'll capture the latest dialog first and assert that it hasn't changed. In the search-link test, Home runs both the link's search and the map's search around the device, so it has to wait for two ends, not one. It also needs signIn first, while still opening Home with its own VIEW intent.

Tests should pin down the things listed above: one search after the typing pause, with the pins' drawables matching event or product per result and the pager and list counts agreeing. They should also cover the pin centring and info-window text on swipe, and the pager following a pin tap. The pin count after widening the search, and the two-search count for a search link, need checks too. The ActivityPresenter import goes away, and ViewGroup, ImageView, TextView, Consumer, Manifest, Splash_ and EmailLoginActivity_ come in.